In ServerCalneLinFunction's long-valued apply method, each switch branch copies the `instant` field into a redundant local before use, and the byte-array argument has a vague name. The code should read more clearly, with exactly the same behaviour for both branches.

Today each branch casts `this.argument` and copies `this.instant` into a local called `instant`. Case 0 casts to ServiceId.Pni and calls ServerZkAuthOperations.a. The default branch casts to byte[] and calls ServerZkAuthOperations.d. The local copy adds nothing: it is read once, right away, and it shadows the field it copies. The name `array` says nothing about what the bytes are. The other branch works with a Pni, so the byte array probably carries the PNI in raw form, and `pniBytes` states that intent.

I could hoist a single `instant` local above the switch. Passing `this.instant` straight into each call is simpler and leaves no shadowing. The casts stay as they are, so a wrong argument type still fails the same way. Arguments keep their order. A test should check that case 0 still reaches `a` and every other case still reaches `d`, with the same bytes, aci, argument, instant and value.